The child recitation screen still reports APM traces through the older ApmReporter entry point in the core package. It also resolves a song's singer ID for the fallback avatar image through SingerIdResolver. The rest of the app has moved to the newer reporter in the APM report package and to the current singer-ID utility in the avatar util package. This screen should use those too, so that the lyric fetch and recording traces ("110185" and "110187") land in the same reporting pipeline as everything else, and singer lookup behaves consistently. No behaviour on the screen should change.

This fragment starts two APM traces. It calls ApmReporter.getInstance().startTrace("110185") at the top of fetchLyric, before LyricUtils.searchLyric runs. It calls startTrace("110187") in the recording setup path, after the activity null and finishing check. When it builds the avatar URL and there is no usable entity URL, it gets a singer ID by calling SingerIdResolver.getSingerId with the song hash, 0L, the singer name and the mix ID. If the result is greater than zero, it passes that ID to AvatarUrlBuilder.buildSingerImageUrl. The task is to move both calls onto the entry points the project now expects: ApmReporter2 in com.zaltatro.common.apm.report, and SingerIdUtil in com.zaltatro.framework.avatar.util.

The smallest faithful change is to swap the imports and call sites and keep every argument and trace ID exactly as it is. I'm assuming ApmReporter2 offers a getInstance() singleton with a startTrace(String) method. I'm also assuming SingerIdUtil.getSingerId takes the same four parameters in the same order and returns an int, so the `singerId > 0` guard keeps working. Both assumptions still need a look at those classes before I rely on them. ApmError stays imported from the core.entity package. It's probably still valid alongside the new reporter, but any endTrace or error-reporting calls elsewhere in this file have to go through the same reporter as the start calls. Otherwise the traces would be opened in one pipeline and closed in the other, so I'll search the file for any remaining ApmReporter usage.

There is no logic change, so the checks are mainly compilation and the absence of any leftover reference to the old classes. A useful test drives the lyric fetch and confirms that trace "110185" is started on the new reporter. A second test gives a song whose singer resolves to a positive ID and checks that the built avatar URL still uses that ID. A non-positive ID should still skip the singer image.